Several methods in InputValidateFragment create a local variable only to use it once on the very next line. Examples are the default invoice type list, the receipt-detect thread and the inflated root view. This adds noise without making anything clearer. The same cleanup is happening in the related capture fragment and activity, and behavior must stay exactly the same.

In three places the fragment assigns a value to a local and then uses it once. The loop over defaultInvoiceTypes() first stores the result in defaultTypeList. detectInBackground builds a ReceiptDetectThread into a Thread variable and then calls start(). onCreateView keeps the inflated view in rootView only to return it. I plan to inline each one: iterate directly over defaultInvoiceTypes(), call start() on the new thread right away, and return the inflate call.

None of this changes evaluation order or how often anything runs. The enhanced for loop calls defaultInvoiceTypes() once either way. The thread still starts in the same place, and the inflate arguments stay the same. I am not touching the odd "114".equals("114") condition, because that would go beyond a pure cleanup.

No new test is needed. Existing behavior should stay the same, and a simple check is that the inflated layout is still inputvalidate.